The view binding classes expose the three-argument inflate under two names. Some classes have both `inflate` and `inflateAndAttach`, and others have only `inflateAndAttach`. That makes the call sites inconsistent. We want one name, `inflate`, with the usual signature, used the same way in every binding class and every caller.

In GalleryDetailFragmentBinding, the single-argument `inflate(inflater)` calls `inflateAndAttach(inflater, null, false)`. There is also a three-argument `inflate(inflater, parent, attachToParent)` that only delegates to `inflateAndAttach`. The real work lives in `inflateAndAttach`. Other binding classes such as MenuFragmentBinding, VideoPlayerBinding and ItemGalleryBinding have no three-argument `inflate` at all, so fragments and adapters call `inflateAndAttach` directly. Keeping a pass-through wrapper in only some classes is the root of the inconsistency.

I'll rename `inflateAndAttach` to `inflate` and drop the delegating wrapper wherever one exists. The single-argument overload then calls `inflate(inflater, null, false)`, and its behaviour is unchanged. The other option is to add the wrapper to every class, but that keeps two names for one method. Because the old name goes away, every caller has to move to `inflate`, including MenuFragment, FeedbackFragment, FragmentGalleryGrid and its ViewHolder creation. Any other remaining `inflateAndAttach` callers probably still need a search.

A test should check that both overloads return a binding whose root is set. It should also check that passing a parent with `attachToParent` false does not add the view to that parent.